The app has no way to call three backend endpoints it now needs. One serves the "about 大参林" content (/app/about/getDsl.do). One serves the payment/spend detail list (/app/spend/list.do). One fetches the BK mini‑program package information (/sso/user/getBkUniApp.do). Screens that show company information, the spend history and the BK uni‑app launch cannot load their data until the Retrofit service interface exposes these requests. The delegating proxy over that interface must expose them too.

The Retrofit interface BaseDslInterface declares every backend call as an Observable of BaseResult. It already has getAbout for /app/about/getByType.do and getBkUser for /sso/user/bkLogin.do. There are no declarations for the DSL about page, the spend list or the BK uni‑app package, so callers have nothing to subscribe to. I'll add three GET methods next to their closest relatives, so the about call sits beside getAbout and the BK call sits beside getBkUser. getAboutDsl takes no parameters because the endpoint needs none. getSpendList and getBkUniApp take a QueryMap of String to Object, like the neighbouring methods, which keeps paging and filter arguments flexible without fixing a signature now. Each method returns BaseResult wrapping a dedicated bean: AboutDslBean, SpendBean and UniAppInfoBean. The UniAppInfoBean import comes from the uniapp bean package.

DslApiProxy implements this interface, so it has to gain matching overrides that just forward to the delegate. Otherwise the build breaks. The bean classes themselves must exist with fields matching the JSON, and I'll still need to confirm their shapes against the server. I may also need to check whether the spend response is really one SpendBean or a paged wrapper. A test should check that each method hits the exact path with GET and passes map entries as query parameters. For getAboutDsl, it should check that no query parameters are sent.